The J05.5 test for the selected-good-questions page checks the wrong thing. When a user without the Plus card taps practise on a chapter, the test expects the home screen to open on its Plus tab for a purchase. The app now shows an offer to open the Plus card instead, since the free card has not been taken yet. The test should say this. It should check that the offer appears and that the user stays on the selected-good-questions page with no practice started.

The test signs in with a fresh account and dismisses the first popup. It opens the selected-good-questions page by its route link and checks that the chapters and their counts come from the server. It then taps tv_exercise. After a short settle it asserts that the top activity is HomeActivity and that the intent's extra_tab_type is 2, which is the Plus tab. That matches an older flow in which a user without the card went straight to the purchase screen. A user who has never had the card now probably gets an OpenEquityCardDialog on the same page, so the old check describes behaviour the app no longer has.

I mean to assert on the dialog directly. Robolectric's ShadowDialog.getShownDialogs lists the dialogs that were shown. I'll poll it with app.await for up to 5000 ms until some entry is an OpenEquityCardDialog that is still showing. Polling is better than a single check after the settle because the dialog may only open after a server round trip to check the card.

A dialog appearing does not by itself prove that practice was blocked. So I also assert that the top activity is still SelectedGoodQuestionsActivity, which shows no practice screen and no home screen was pushed. The HomeActivity and assertEquals imports are then unused, so they go. The class Javadoc and the test name should also describe an offer of the card, not a purchase. This pins down only the free-card-not-taken path; the path where the free card is already used may still lead to the purchase and would need its own test.